When Wi-Fi-only downloading is unavailable, the course screen shows the "Wi-Fi download unavailable" dialog but still applies the requested download action, so downloads start anyway. Pausing should still work there, because a pause downloads nothing. Separately, the final quiz stays visible after a completion event unless the course is already marked completed.

In the download handler, shouldStop is computed from the action and a Wi-Fi condition, and then view?.showWifiDownloadUnavailableDialog() is called. Nothing returns afterward, so downloadManager.applyAction(intArray, action) runs no matter what, and the dialog is only a warning. I want to return@launch after the dialog unless the action is PAUSE, since a pause downloads nothing and the user should still be able to stop work in progress. The visible part of shouldStop excludes CANCEL, so I probably don't need a separate exception for it. Still, I should look at the full condition to confirm which actions reach this branch. A test should check that a start or resume request under the stop condition shows the dialog and never calls applyAction, and that PAUSE shows the dialog and still calls applyAction.

checkCompletion takes an isComplete argument, but the branch where both course and quiz are initialized only checks course.isCompleted. A caller that passes isComplete = true before the course object is refreshed leaves the final quiz showing. I will also hide it when isComplete == true, and test that call with an incomplete course.